When the host closes the golf MIDlet in the middle of a round, the round is not kept reliably. The host calls destroyApp and then hides the canvas once more. That second hide runs the save again, and the game saved for that interruption is probably lost or damaged. On the next start the menu should offer Resume, and Resume should bring back the same course, hole, players, strokes and wind, just as it does after the pause icon or the host's pause. The save-and-resume test should cover this close-and-restart path.

Today Course.save returns early only when it has no save stream (output is null). Otherwise it writes the header and the round and then calls menuManager.saveGameState. Nothing clears output afterwards. When one interruption produces two hideNotify calls, the second call finds the same stream and saves again. This is what happens when the host closes the MIDlet: destroyApp, then another hide. I have not traced exactly what the repeat does to the record store. Probably it writes into a stream that has already been handed on, or saves the game state a second time over the good copy. Either way the user can lose the round on exit.

The simplest fix is to let the stream be handed on once: set output to null right after saveGameState. The existing null check then turns any later save into a no-op, and the first save stays intact. I prefer this to guarding in the canvas's hideNotify or in destroyApp. The rule belongs where the stream is owned, and it also covers any other path that hides the canvas twice. I'll update the save comment so it says that a second call keeps the saved game, and keep the note that load reads the header fields in the same order. Open edge cases: a real later interruption needs a fresh stream, so I need to check that whatever sets output sets it again for each new interruption. A save that throws before the end leaves output set, which matches the current behaviour.

For the test, SaveResumeTest already taps the pause icon and checks the resumed round inline. I'll move those checks into a helper so they can run twice. While doing that I'll make the helper also check courseNum and the number of players. After the first resume the test calls destroyApp(true) through MIDletBridge and waits for the MIDlet to end. It then starts it again with initMIDlet(true), waits for the GameCanvas, presses "5" and expects the same round, with wind within 0.002 and the same windStrength. The check that the MIDlet has ended already exists in ExitTest. I'll move it into MidletRunner as waitForEnd and use it from both tests.

The test pins down the one-save-per-interruption rule end to end. If the second hide overwrote or emptied the save, Resume would be missing from the menu or would restore the wrong strokes or wind. The existing host-pause and damaged-save parts of the test stay as they are.